When the list of infos is already empty, choosing "delete all" from the menu still brings up a confirmation dialog, which asks for confirmation of nothing. With nothing to delete, no dialog should appear. The user should get a brief toast saying the list is empty.

The existing ScreensTest flow picks menu_delete_all, confirms through the dialog's dialog_btn_two, and waits until no info in app.getInfos() is still available. The delete-all handler probably shows its confirmation dialog every time, without checking whether any infos remain. So a second "delete all" on an empty list opens a pointless dialog. The handler needs a guard that checks for available infos first. When there are none, it should show a toast with the existing info_empty string and skip the dialog. That reuses the message the empty screen already relates to, instead of adding new text.

The test should extend the current scenario rather than build a new empty state. First it waits for the noElements view to become visible, so the list has really refreshed. Then it calls ShadowDialog.reset() so the earlier dialog does not count. It triggers delete-all again and asserts that getLatestDialog() is null and that the latest toast text equals info_empty.